The order details screen gets two things wrong. An order with zero items shows "0 item" instead of "0 items". An order with no order type can crash the screen when the type label is built. Only a count of exactly one should take the singular, and a missing type should fall back to the dine-in label rather than fail.

The item count label currently picks `R.string.items` only when `getItems().size() > 1`. Every other count falls through to `R.string.item`, so zero takes the singular. The comment just above the line already says zero should use the plural, so the code disagrees with what is intended. I'll flip the test to `size() == 1` selecting `R.string.item`, with everything else getting `R.string.items`. That pins the singular to the single case the comment names. A check like `!= 1` would also work, but it hides the intent.

In the order-type branch, `orderType.equals("PICKUP")` throws if `getOrderType()` returns null. The comment says any type other than PICKUP, including an empty one, counts as dine in. I'll reverse the call to `"PICKUP".equals(orderType)` so that null simply goes to the else path, the same as empty. I'd rather not add a separate null guard when this form does the job. Tests should check that 0, 1 and 2 items give "0 items", "1 item" and "2 items". They should also check that a null order type gives the dine-in label without throwing.